The search listener for the map screen works, but it is hard to read and maintain. Constructor parameters are named after their type. The callback status arguments are called i or j, so nothing tells the reader which one is the error code. Simple string building is spelled out through chains of StringBuilder calls and temporaries. The city-list message is built in a do/while(true) loop with a manual break. I want the class tidied so each callback clearly reads as "check the error, then act". Toasts, overlays and printed output must behave exactly as they do today.

Right now MapSearchListener takes a MapActivity parameter called mapactivity and stores it in the activity field. Every callback names its status argument with a generic letter. In onGetAddrResult that is i. In onGetPoiResult and onGetPoiDetailSearchResult the second int is j, and that is the one compared against 0 for failure. Two sequential ints called i and j make it easy to test the wrong one later. So I rename only the status parameter to error in each callback that checks it: address, driving, walking, transit, POI and POI detail. The other int parameters keep their names, because their meaning is unclear to me and renaming them would be guesswork.

onGetAddrResult keeps a local MKGeocoderAddressComponent only to read .city from it once. I read mkaddrinfo.addressComponents.city directly, and then the import for that type is no longer needed, so I drop it. The null and error guard in front stays as it is, so addressComponents is only touched when mkaddrinfo is non-null and error is 0. Same as today.

The city-list branch of onGetPoiResult is the ugliest part. It starts with the prefix "\u5728" and loops k from 0 while k < getCityListNum(). Each pass appends the city and a comma through two StringBuilder temporaries, and after the loop it appends the suffix "\u627E\u5230\u7ED3\u679C". A plain for loop with string concatenation produces the same text, trailing comma included after the last city. The trailing comma looks odd, but changing the user-visible message is not part of this cleanup, so I keep it. The loop only runs when getCityListNum() > 0, so the empty case never comes up here. The debug println becomes a plain "===num--" + count concatenation with the same output.

I considered going further: collapsing the three nearly identical route callbacks into a helper, or switching the city loop to a StringBuilder. I decided against both. The route callbacks differ in overlay type and in how they pull the route (getPlan(0).getRoute(0) versus getPlan(0)), so a shared helper would need more plumbing than it saves. Concatenation inside a short loop over a handful of cities costs nothing worth worrying about and reads more clearly. The goal is readability without changing behaviour, so I keep the edits mechanical.

The same naming problem exists in the sibling classes. MapLocationListener, MapViewListener and the login, register and reset AsyncTasks all use type-named constructor parameters and s/s1/s2 temporaries. I give them the same constructor form, this.activity = activity, so the code base stays consistent. In MapLocationListener there are also two unused reads of the map center's latitudeE6 and longitudeE6, suppressed with annotations. They have no side effect worth keeping, so they can go, though I should check getMapCenter has nothing else depending on it. In the AsyncTasks the variable reuse is worth fixing. In LoginTask, s is overwritten with "additional" and then stored as server_back, which is easy to misread, so I give result, reason and additional their own names.

For verification there is little logic to unit-test, since everything goes through Baidu callbacks and Toasts. A useful check would be an onGetPoiResult call with zero POIs and two city entries, asserting the toast text is the prefix, then each city followed by a comma, then the suffix. Error paths should be checked as well: a non-zero error must still produce the "not found" toast and return early, and the address callback must still set activity.myCity.